With TalkBack on, every video page in the player shows both the previous and next arrows, even on the feed's first video, where there is nothing before it, and on the last, where there is nothing after. Pages also need to learn when they become the visible page and when touch exploration turns on or off. The first video should hide its previous arrow, the last should hide its next arrow, and the arrows should appear or vanish when TalkBack is toggled. Screen-reader users should not be offered dead controls.

Today the arrow layout manager's updateVisibility decides only whether the whole arrow container shows. It shows when TalkBack is enabled and the repeat mode is not ONE. It knows nothing about the feed's bounds, so both arrows always appear together. The shared view model already tracks the visible element id and probably the feed's first and last element ids in FeedElementState. I want it to pass that state down. It needs three small hooks taking the BasePlayerFragment. The first gives the page's layout manager the FeedElementState. The second tells the fragment whether it is visible by comparing feedElement.id with the visible id. The third re-runs updateVisibility when touch exploration changes.

Keeping the comparison inside the layout manager, against its own feedElementId, means each page decides for itself. In a one-item feed the first and last ids are the same, so both arrows hide. Before any state arrives, FeedElementState() holds default ids, and it still needs a look whether those defaults could match a real id. The callers that observe these flows still need wiring. Tests should cover the first, middle, last and single-item cases, and the TalkBack toggle.